The flats list screen opens with an empty top app bar: only a back arrow shows, with no title. Users can't tell which screen they are on. The bar should read "Flats", like other list screens presumably do, and tests should be able to find it.

Today FlatsListScreen passes TopAppBar an empty title lambda, so the Scaffold's top bar draws only the navigation icon, an IconButton with the ArrowBack icon whose content description is "Back" and which calls navBack. I need the title slot to emit a Text reading "Flats". That means importing androidx.compose.material3.Text next to the other material3 imports. Nothing else in the screen has to move, and the navigation icon stays as it is.

A plain string literal matches how the "Back" content description is written here. A string resource would be worth a look later if the app gets localised, but I won't add one for a single title. The products UI test should check, when it opens the Flat type list, that a node with text "Flats" and the "Back" button both exist. Other type screens probably have their own titles, so I'd limit that check to the Flat case.